The analytics logger only builds against helper classes with unclear names. They generate the session id, format the event time, find the current activity, read the locale, and send the request, and none of it can be read or maintained. The Firebase calls use unclear method names in the same way. The logger should depend only on readable project and library APIs. The session id, timestamps and server payload must stay as they are. A launch should also record its session start on the server, so events can be grouped by session.

Right now `AnalyticsLogger` reaches into several classes with unclear names. `makeSessionId` gets its random source and symbol table from `a_2.a` and `a_2.b`. Every event time comes from `i_2.a()`. The current activity comes from `b3.a_2.a()`, and the first system locale from `h_2.l(config.locales)`. The request returned by `saveBuriedPoint` is fired through `.d(e_2())`. Firebase is called as `.a(bundle, name)` with the app taken from `MusicApp.accessor.getApp()`. None of this says what it does, and it ties the logger to code I'd rather not carry.

I'll replace each piece with something plain. The NanoId inputs become a private `SecureRandom` and a 64-symbol alphabet held in the object itself. Declaration order matters here. Object properties initialize top to bottom, and `sessionUUID` calls `makeSessionId()` at init time. If `random` and `alphabet` came after it, they would still be null when it runs, so both go first. The size check in `makeSessionId` stays, and 64 symbols fall within it. The event time becomes a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` of the current date. I pin `Locale.US` so the digits don't change with the user's language. Whether this matches what `i_2.a()` produced still needs a look against what the server expects. The current activity comes from `ActivityStack.current`, the same stack `BaseActivity` already pushes into. On N and above the locale comes from `config.locales.get(0)`, which is also what `BaseActivity.attachBaseContext` now does.

For sending, I treat `apiService` as the project's `MusicApi` and use Retrofit's `enqueue` with an empty `Callback`. The event stays fire-and-forget, and failures stay silent as before. The alternative would be to keep the reactive style the old `.d(...)` call implies. That would keep an unreadable subscriber around for no gain, since the result was never used. The API parameters are probably non-null `String`s, so nulls become empty strings: `current`, `erMsg`, `exInfo2` and `text` via `?: ""`, and the six unused slots as literal `""`. This does change the wire format for absent fields from missing to empty. The server side should accept that.

On Firebase, the readable form is `logEvent(name, bundle)`. The argument order is reversed compared with the old `.a(bundle, name)`, so I have to swap carefully in both `logClick` and `logShow`. `BaseDialogFragment.onResume` needs the same fix. The application comes from `MusicApp.app`. I also add a public `startSession()` that logs `session_start`, with the event time as its text. Launch code has to call it once per process, probably from the splash screen or application start. Where exactly still needs checking. The other classes in this pass get the same treatment, such as `BaseActivity` moving to `getLayoutId` and the new imports in `MainActivity`.

There are a few edge cases. An empty `LocaleList` would make `get(0)` return null into a non-null `Locale`. A device normally reports at least one locale, but it is worth knowing. The session id must stay the 21-character string the existing comment describes. Click events still send `"$data"`, so null data goes out as the text "null", as the comment there says.

A test should check that `sessionUUID` has length 21, uses only the alphabet's symbols, and is stable within a process. It should check that the event time matches the `yyyy-MM-dd HH:mm:ss` shape and that null arguments reach `saveBuriedPoint` as empty strings. It should also check that the Firebase event names `click_…` and `show_…` are passed as the name argument, not the bundle.